Several Robolectric test classes (FeedBrowseTest, DownloadTest, VideoPlayerTest, SongListTest) each repeat the same static server field and matching start/stop methods to run the stub feed server for the class. That duplication is noisy and easy to get wrong. Each class should declare the server lifecycle in one line through a shared helper.

Today Host.startFeedServer deletes the REGISTRATIONS file and builds a FeedServer over stubs/library on port 80. Every test class that needs it copies the same boilerplate: a static FeedServer field, a @BeforeClass method that calls Host.startFeedServer, and an @AfterClass method that calls server.stop. JUnit already has a construct for paired class-level setup and teardown, so I'll give Host a factory that returns a TestRule built on ExternalResource. Its before() starts the server and its after() stops it. Each test class then holds a single public static @ClassRule field. I prefer this to a shared abstract base class because Robolectric tests may want to extend other things, and a rule composes with them.

The test classes lose their FeedServer, BeforeClass and AfterClass imports and gain ClassRule and TestRule. None of them reads the server field directly, so typing it as TestRule is enough. One edge case is that if startFeedServer throws, after() is not run, so stop() on a null field should not come up. I should still check that. The existing tests exercise this rule, so they should keep passing and should not fail with port-80 conflicts between classes.